In the older notice tab, loading the next page of messages throws the list back to the top. The reader loses their place and has to scroll down again to find where they were. After a load-more, the list should stay exactly where it was scrolled.

Right now, each time a page of notices arrives, the callback appends it to mDataList. It then builds a fresh NoticeListAdapter and calls mListView.setAdapter with it. Installing a new adapter makes the ListView reset its position, so the first page looks fine but every later page jumps to the top. I'll create the adapter only once, when mAdapter is null. On later pages I pass the same mDataList to it and call notifyDataSetChanged, and that keeps the scroll position. I could drop setDataList on the later path, since it's the same list, but it is harmless. Keeping it also covers the case where setDataList copies the list instead of holding it, which I still need to check.

The empty-result branch, which shows ll_no_data_container, stays as it is. The test should scroll to position 6 and trigger a load-more that grows the list from 10 to 13 rows. It should then check that getFirstVisiblePosition is still 6.